The nearby-bus list item binding finds its layout and child views by hard-coded numeric resource ids, not by the app's resource references. These numbers are assigned at build time and change whenever resources are added or reordered. A stale number can point at the wrong layout or view, so binding either fails with a missing-view error or throws a cast error at runtime. Bind the item by its named layout and view ids so it keeps working after resource changes. Other binding classes in the app need the same treatment.

Right now `inflate` passes the literal 2131558643 to the inflater, and `bind` runs its lookups in field order, each against a literal such as 2131362205 or 2131364101. If a lookup returns null, the code breaks out of the `missingId` block and reports that id. None of these numbers is tied to the layout by name. If the generated resource table shifts, a literal can silently point at another resource. Then `findChildViewById` returns null, or returns a view of the wrong type, and the casts to `SCTextView`, `Guideline` or `LiveIconsAnimateView` throw. That failure appears only on device, never at compile time.

The fix is to replace each literal with its symbolic reference: `R.layout.item_nearby_bus`, and `R.id.distance`, `destination`, `routeName`, `guideline`, `live_icon`, `status` and `time`. The compiler then resolves them against the current resource table, and a missing name fails the build rather than the running app. I am keeping the labelled-block structure, the field order and the attach-after-inflate handling exactly as they are. Only the id sources change, so error reporting and the null-parent behaviour stay the same. I still need to check that this class imports the app's `R` class, since several sibling bindings are gaining that import. I also need to confirm that the lookup between `guideline` and `live_icon` already uses a named id. The layout XML has to define every one of these ids, including the one on the Guideline.

The same literal-to-reference conversion applies across the other item and view bindings. A test should inflate the real layout through this binding and assert that every field is non-null and of the expected type. It should also check that no numeric resource literal remains in the class.